The work app store screen is out of step with its presenter, which now loads apps by load type and toggles attendance through a single call. The screen still calls the old presenter methods for refresh, load-more, opening a native square app and attending or unattending. It should drive the current presenter API so the screen builds, and list loading and attend toggling keep working as before.

Today the fragment calls presenter.loadData with a LoadType for both pull-to-refresh and the scroll-to-bottom load-more. The presenter's typed entry point is now loadApps(LoadType), which resets the model's page on REFRESH and then loads the next page. The only loadData left takes no arguments. On item click, the fragment calls handleNativeApp for native apps. It calls attendApp or cancelAttendApp with simpleAppDTO depending on getIsAttend. The presenter's attendApp now takes a SquareInfoDTO and hands it to model.toggleAttend. cancelAttendApp is probably no longer part of the interface, and handleNativeApp probably now goes by openSquareApp; I still need to check the interface to confirm both.

So I switch both load calls to loadApps and point the native-app branch at openSquareApp. In the attend branch I keep the getIsAttend() != 1 check, but only to decide whether to show loadingDialog. Both paths then call attendApp with appDTO, the full DTO, probably a SquareInfoDTO, and the model decides which way to toggle. The loadingMore guard and footer behaviour stay as they are. A test should pin down three things. Refresh triggers a page reset and then a load. Load-more fires only at the bottom when idle and not already loading. Clicking an unattended app shows the dialog and toggles it, and clicking an attended one toggles it without the dialog.